In PayLogic, both startWOWPay and startAiPay build their payment parameter map in a local variable called mmPayVal. The name is vague and looks like a member field because of the "m" prefix convention. Since the two methods send different keys to different channel IDs, the shared generic name makes it easy to confuse which map belongs to which payment path when reading or editing the code. I want each method's map to have a clear local name that says which payment channel it serves. Behavior must stay exactly the same.

Right now startWOWPay fills a HashMap named mmPayVal. It holds requesturl (from JNIClinet.getRequestUrl("wowPayAdvance")), vaccode, customcode, tradename, reqfee, invoice and payerid. The method passes that map to PayProxyCenter.getInstance().startPay with the ID 1000200050000001L. startAiPay also uses a map named mmPayVal, with invoice, reqfee, tradedesc and a fixed priority of "other", and sends it with 1000200014000001L. Both wrap the caller's Handler in a new PaymentCallback.

The problem is readability, not behavior. The doubled "m" prefix normally marks a member field, yet these are method locals. The same name in both methods hides the fact that the two maps hold different keys for different channels. I'll rename each local after its channel: wowPayVal in startWOWPay and aiPayVal in startAiPay.

I considered pulling the map building into a shared helper. The key sets barely overlap, though. The WOW path needs a request URL and several codes, and the AI path needs a description and a fixed priority, so a helper would add abstraction without removing duplication. Renaming the mPayRequest and mHandler parameters would go the same way, but that widens the change beyond the variable that causes the confusion, so I'm leaving them alone.

These are method-local variables, so no other code can reference them and nothing outside these two methods needs to change. I still need to check both methods for any leftover mmPayVal after the rename. Keys, values, channel IDs and callbacks all stay identical. A test, if one exists, would only need to confirm that each startPay call still receives the same key/value pairs and channel ID as before, ideally by capturing the map passed to a mocked PayProxyCenter.